A form item can hold the nodes chosen in the tree picker, such as makes together with their models. There is no typed way to read them back. Callers need to get the chosen nodes as a list, and get an empty list when none were kept.

FormItemValue keeps its richer values as JSON strings through Gson. There are existing Type constants for string lists and for SelectValue lists, and setSelectValues serializes into selectValuesJson. The class also has a selectNodesJson field, but nothing in the code I'm touching turns it back into objects. Every caller would have to parse the JSON itself, and Gson's generic erasure makes that awkward. I'll add a NODE_LIST TypeToken for ArrayList<TreeNodeSelectValue>, in the same style as the other constants, and a getter that deserializes it.

The getter must never hand back null. If selectNodesJson is null, it returns a fresh empty list. Gson can also return null for a literal "null" string, so that result falls back to empty too. Whether a matching setter or any callers exist elsewhere still needs a check. A test should round-trip a nested node list and confirm that both a null field and "null" JSON come back empty.